When the status editor is opened on one property of a component, it does not reliably work on that property. A component with two status properties shows and saves the wrong one, and a read-only status property should not be editable at all. The editor should show and save exactly the property it was opened on, and a read-only one should stay read-only.

When the page is for a property rather than a component, WebHost looks up the parent component and reads the value's type from the last path segment. It then drops that slot name. The page only gets the parent's nav ord in window.VIEW, so the client view cannot tell which property it was opened on. That is probably why it falls back to some other status slot on the same parent. I will keep the slot name in a variable that starts as null and is set only on the property branch. When it is set, I add it to window.VIEW as a slot entry, so component pages look the same as before. The client boot and view code will need to read that entry, bind to that slot, and honour its read-only flag. I still need to look at that code.

The test should pin down both halves. On a parent with two status properties, opening the second one shows its own text ("Config Failure"). Ticking modified and saving changes only that slot, and the sibling "status" keeps its value. A read-only configuration/status on a TCP AI module shows "Offline", has no button, and its first label is not displayed.